The settings screen opens the service agreement and privacy policy pages from a hard-coded server address. That address is out of step with the rest of the app and cannot follow a change of environment. The links should use the app's configured server address, so every build reaches the right pages.

In SettingBookActivity, the click handler for R.id.xy_1 opens the service agreement page and the handler for R.id.xy_2 opens the privacy page. Each one passes a full literal URL to BrowserActivity.start. The same two paths, aiys/html/fwxy and aiys/html/ysxy, are hard-coded with different hosts across the login, register and agreement screens. Which page a user sees therefore depends on which screen they came from, and none of them follows the configured host.

I'll build both URLs from AppConfig.getHostUrl() plus the relative path and import AppConfig. This rests on the host URL ending in "/", which probably holds but needs a check in AppConfig. I'm only moving the host part, so the paths themselves stay as they are. The other screens need the same edit. A test should confirm that each click opens the host URL followed by exactly "aiys/html/fwxy" or "aiys/html/ysxy", with a single slash between them.